The settings screen tests cover logging out but not the "clear cache" entry. That leaves the image-cache clearing flow unchecked: tapping it, confirming the prompt, and the cached images actually going away. A test should pin this behaviour so that a regression that leaves stale images in memory gets caught.

The test class's doc comment describes job 48 as logging out from the settings only. No test exercises the clear-cache entry, although the settings view probably has a clear_cache_tv control that asks for confirmation before clearing. I'll update the comment to say job 48 covers both clearing the image cache and logging out. Then I'll add a test that seeds the universal-image-loader memory cache and checks that it gets emptied.

To seed, I fetch the loader through ImageManager.getImageLoader(). Then I put an 8x8 ARGB_8888 bitmap under a key shaped like the loader's URL-plus-size keys. I click the view and call the existing yes() helper to accept the dialog. The assertion is that getMemoryCache().keys() is empty. I check the memory cache and not the disk cache because it is synchronous and simple to inspect under Robolectric. Whether the click handler also clears the disk cache, and whether it does so on the main thread, still needs a look. If clearing runs asynchronously, the test may need a looper idle before the assertion.